The FIR filter class offers low-pass, high-pass and band-pass filters but no band-stop. As a result, the EMG processing has no real way to notch out 50 Hz mains hum. Its "band-stop" filter is built as a plain low-pass, so it does not remove the mains line. We need a proper band-stop type that takes two corner frequencies and rejects everything between them, so that EMG signals come out free of mains interference.

Today the constructor takes one corner frequency for LOW_PASS and HIGH_PASS and two for BAND_PASS. The high-pass is a spectral inversion of the low-pass kernel: it negates the coefficients and adds 1 at the centre tap. The band-pass builds a low-pass kernel at the upper corner and subtracts the low-pass kernel at the lower corner. No type rejects a band. The EMG code falls back on Filter.LOW_PASS with fcBS_Emg, so the supposed notch is not a notch at all.

I'll add a BAND_STOP constant with the next value and have it require two corners, like BAND_PASS. Then I'll share the band-pass branch. The band-stop kernel is the lower low-pass minus the upper low-pass, plus 1 at the centre tap. That is the band-pass kernel inverted, in the same way HIGH_PASS inverts the low-pass. Reusing the existing kernel keeps it consistent with the other types, and I won't need to write a separate sinc-difference routine. The corner-frequency validation and the error for too few corners apply unchanged. I'll update the class comment to mention band-stop.

A notch only 1 Hz wide needs a long kernel to be sharp. The EMG caller therefore has to pass a tap count of roughly 4·fs divided by the notch width rather than the default of 200. The test should feed 50 Hz plus 10 Hz at 512 Hz, wait out the kernel's fill, and check that only the 10 Hz component's RMS of 1/√2 remains. The EMG window sizes and variance buffer also need fixing alongside.